When a user picks "new image" from the saved-image popup, the code that builds the image-picker request for each feature screen calls a static helper whose class and method names are unclear (v9.h_2.g). Other unrelated classes elsewhere are also called h_2, so this call site is hard to read and easy to confuse. I want the picker-intent helper to carry a clear, descriptive name that says what it does. Behaviour must not change: each screen still relaunches its own picker with its own feature tag.

Right now SavedImageAction handles kind 0 by checking the host's concrete type. For RemoveObjectActivity, EnhanceImageActivity, RemoveBackgroundActivity, SkyWizardActivity and EditorActivity it launches that screen's own launcher. Any other host gets editorLauncher with "restyle". In every branch the launcher's input comes from v9.h_2.g(hostActivity, tag), where the tag is a string such as "remove_object" or "sky_wizard". Then it builds an Intent with extra_close set to true. The trouble is only the name. An h_2 also exists in uc, where it is a TabLayout tab-selected listener and is now being renamed TabSelectedListener. A reader sees "h_2" and cannot tell which class or what role is meant.

I am giving the helper a descriptive home, ImagePickerIntents.create in a picker package, rather than wrapping the old method under a nicer alias. An alias would keep the unclear class around and leave two ways to make the same intent. A real rename lets the tab listener, the viewpager callback and this picker helper each be told apart by name. The arguments stay the same, the activity and the feature tag, so every branch keeps its tag string exactly. The "restyle" fallback still goes through editorLauncher.

The rename has to reach every caller of v9.h_2.g, not just this popup handler. Other feature screens probably call it when they first open the picker, and I still need to search for them. If the old class holds other members, I need to decide whether they move too. A test should check that each host type sends its own launcher the intent for the right tag, and that an unlisted host falls back to editorLauncher with "restyle". It should also check that the close intent with extra_close true still follows.